The test helper that scrolls a list until some text shows only ever jumps to the last row. If the wanted row sits in the middle of a long list, it never gets laid out, and the wait fails even though the row exists. The helper should find text anywhere in the list.

Today waitListShows polls through AppHost.waitUntil with a 10000 ms limit. Every poll scrolls the RecyclerView to getItemCount() - 1 and then checks shows(activity, text). Jumping to the end is useful because reaching the last row probably triggers loading the next page. But once the list is longer than the screen, the rows in the middle are never bound, so text in them never shows and the wait times out.

I will keep the first move as it is, a jump to the last row so paging still starts. After that, each poll steps through the rows by index, taking the try count modulo the item count so it wraps around and also picks up rows that arrive later. I check shows before any scroll, so text that is already visible returns at once without moving the list. A lambda cannot change a local int, so I keep the count in a one-element array. For an empty adapter I guard with Math.max(1, …) so the modulo never divides by zero. The timeout message stays the same. A test should wait for a row that is neither near the top nor the last one and pin down that it is found within the limit.